OGGLockManager can only be built through its own internal path. Its constructor and its current-action state are closed to the rest of its package. Unit tests and other same-package code need to create a manager with chosen connection details and a Session, and to check which action is in progress.

The constructor takes ip, port, imei, lockType, token, a Session and an OnBleListener, and stores them. It is private, so only the class itself can create instances. Probably some static factory or builder handles that, but I still need to check. ACTION_NOW holds the command currently in flight, such as unlock or resume, and it is private too. Code outside the class therefore cannot build a manager with controlled inputs, and it cannot see which action the lock is running.

I'll widen both to package-private rather than public, so the class's public API stays as it is while same-package code and tests gain access. A setter or getter would be another option, but that adds surface area for a test-only need. Anything that relied on the constructor being private, such as the factory enforcing one instance, needs a look. A test should build a manager directly, trigger a command, and assert that ACTION_NOW matches it.